The test for HTTP and network error texts only pretends to go through the real error path. It builds a Moshi adapter by hand and feeds it a Kotlin map, so it never touches how the HTTP client actually turns an error response body into an exception. Decoding could break on real JSON bodies, or a body missing a required field could stop degrading quietly, and this test would still pass. I want the test to push real error responses through the client's own mapping of bodies to exceptions. A well-formed 409 body should resolve to its server message, and a body without a status should yield no exception.

Right now `http and network errors get their texts` builds a Moshi with `HttpStatusException.Adapter.Factory()`, asks it for an adapter of `HttpStatusExceptionTextResolver().exceptionType()`, and decodes a map with `fromJsonValue`. The comment says this mirrors what JsonExceptionMapper does, but it only mirrors it. It checks that a full map resolves to "Смена уже закрыта" and that dropping "status" makes the adapter throw JsonDataException. That second check is about adapter behaviour. It says nothing about what the client does with such a body, and the client is what the app actually depends on.

So I'll build `JsonExceptionMapper` from `group.infotech.android.httpclient` around the same Moshi and pass it the set of registered types, here just the resolver's exception type. I'll make a small local helper that wraps a JSON string in `Response.error<Any>(409, ...)` with an application/json media type and then in an HttpException. The good body goes through `mapper.map` and then the resolver, and should still give the server text. For the body with no status, I'll assert the mapper returns null rather than throwing. I'm inferring that the mapper swallows the decode failure and returns null. I need to check its `map` signature and its failure handling before relying on that. If it rethrows instead, the assertion has to change.

The imports follow from this. JsonDataException and assertThrows go away. JsonExceptionMapper and `toMediaType` come in. The other assertions stay as they are: the 500 with an empty body, unknown host and socket timeout. No production code changes. The test now fixes two things: real JSON bytes decode into the registered type and resolve to the message, and a body the type can't accept gives null from the mapper.